When the network is unavailable, implementers of NetworkResponseInterface are told only whether a tag was null. They cannot tell which request failed or get at any data attached to it. The no-network callback should identify the failing request, and request calls should carry a tag.

Today FragmentBuildings asks for buildings with LocationsRequests.getBuildings(context, this). It implements onNetworkUnAvailable(boolean isTagNull), which starts the no-network sequence and stops the refresh spinner. Because the callback gets only a boolean, a screen that fires several requests can't tell which one failed. I'm widening onNetworkUnAvailable to take the request's tag and an associated object, plus the existing boolean. I'm also moving NetworkResponseInterface out of controllers into the callbacks package, next to CommentsInterface and KeyboardInterface.

This is an interface change, so every implementer has to follow: the bind-email, bind-phone, change-password, add-member, create-company and invitations fragments, plus the company, invitation, chat and feed adapters. Each one needs the new signature and the updated import. Their bodies stay as they are. Here, requestBuildings passes LocationsRequests.TAG_BUILDINGS so the tag is meaningful. I still need to confirm that getBuildings takes the tag and hands it back on failure. A test should check that a no-network failure delivers that tag to the callback and that the spinner still stops.